Details screens each build their inline-preview helper callbacks against different interfaces: the series episode screen uses one, the movie screen another. The inline preview should have a single, shared contract so every details screen plugs into it the same way and behaves consistently.

Today DetailsSeriesEpisodeFragment's createInlineHelperBuilder returns an anonymous InlinePreviewHelper.Host that supplies the rows fragment through get() and opens an episode through openContent. MovieDetailsFragment does the same job through ContentRowsController.SelectionCallbacks. Two interfaces for one role means the shared DetailsFragment hook cannot have one type. It also means the helper cannot grow a common behaviour without touching every variant.

I am moving every screen onto InlineHelperFactory.Builder. It has get() and onContentSelected, plus refreshRows and onContainerSelected with empty defaults, so this screen only renames openContent to onContentSelected and keeps its body: building the network extras from ChannelLogoLoader and the rest. Making the extra callbacks defaulted, rather than abstract, spares screens whose rows stay fixed. The base declaration and the other overrides need the same type; the movie screen's calls on the helper object also change (isActive, resume, stop, dismiss). A test should check that choosing an episode tile still reaches onContentSelected with the network name put in the extras.